The response and request models name their JSON keys with a `JsonKey` annotation imported from several different packages: `json`, `tq` and `serialization`. These keys need to be read by the Gson-based networking, so every model should map its keys using Gson's own annotation. Wire names must stay exactly as they are.

Right now `Data` marks each property (`data`, `errorDetail`, `errorMessage`, `httpStatusCode`, `uri`) with `@JsonKey` from `json`. The other models do the same, but some import it from `tq` and some from `serialization`. If the parser doing the mapping is Gson, which is probably the case, it only honours `@SerializedName`. In this file that probably does little harm, because the property names match the keys. Models such as `UserStateUpdateRes` (key "id" read into `userId`) or `DoubtResponse` ("data" read into `doubtUrl`) would silently lose data. So I am swapping to `com.google.gson.annotations.SerializedName` everywhere instead of trying to unify the three `JsonKey` sources, and I keep every string, including the capitalised "Message" and the uppercase "CCAVENUE"/"PAYTM".

The defaults in `Data` and the `@Keep` markers stay unchanged, so `Data()` still means an empty user list and null error fields. Any remaining imports of the old annotations still need a search, because not every file is updated in one place. A good test deserialises JSON into a model whose property name differs from its key and checks that the field is filled. It should also check that a JSON body with "errorMessage" fills `Data.errorMessage`.